The review tag item binding rounds its tag view and root layout through a CornerRadiusUtils helper in com.zomato.ui.lib.utils. Corner rounding should go through that package's ViewUtils2 instead. The binding must keep applying the small corner radius, taken from the resources, to both views on full invalidation, so review tags look the same as before.

When the 0x2 dirty bit is set, the binding reads R.dimen.corner_radius_small from each view's own resources. It then applies that radius to fourthView, cast to ZTag, and to rootLayout through CornerRadiusUtils.setCornerRadius. I want those two calls to go through com.zomato.ui.lib.utils.ViewUtils2.setCornerRadius, with the same arguments. The file already imports com.zomato.ui.android.mvvm.util.ViewUtils2. A plain import of the lib ViewUtils2 would clash with that simple name, so I call it fully qualified rather than reshuffling imports. The CornerRadiusUtils import then has no use and can go. I still need to confirm that the lib ViewUtils2 has setCornerRadius overloads for a ZTag and for the root layout's type, each taking a float pixel value.

Nothing else in the method changes: the condition on the 0x2 bit and the dimension lookup stay as they are. A check should pin down that after a full rebind both the tag and the root layout end up with the corner_radius_small radius. It should also confirm that an update that sets only the 0x1 bit does not touch the corners.